The API-level checks in the audio notification receiver compare Build.VERSION.SDK_INT against bare numbers such as 26 and 16, and the channel-creation method is annotated with a raw 26. A reader has to remember which Android release each number means, and these magic numbers are easy to mistype or drift out of sync. The notification code should state its version gates using the platform's named version codes. Behaviour must stay exactly as it is today on every API level.

Today the receiver branches on Build.VERSION.SDK_INT in several places. At 26 and above it builds the Notification.Builder with channelId. At 16 up to 25 it builds without a channel. Below 16 the builder stays null. At 26 and above it also creates the notification channel before notify, sets category to CATEGORY_TRANSPORT and flags to FLAG_FOREGROUND_SERVICE after building, and calls startForeground(1, notification) on the service instance when it is non-null. createNotificationChannel carries @TargetApi(26). None of this logic is wrong. The issue is readability: bare 26 and 16 force the reader to map numbers to releases, and the comments repeat "API 26" to make up for it.

I plan to replace each literal with its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.JELLY_BEAN for 16. That covers the four SDK_INT comparisons against 26, the one against 16, and the @TargetApi argument. Since O is 26 and JELLY_BEAN is 16, every comparison keeps its >= operator and exact threshold. @TargetApi accepts a compile-time int constant, so VERSION_CODES.O is valid there. I am not changing the branch structure, the channel logic, or the ordering of notify and startForeground. The comments stay, since they explain intent, not the numbers.

Nothing else in this file needs to change. Other files that use raw API numbers could probably get the same treatment, but that is a separate look. No test should observe a difference. If anything is pinned down, it is that on API 26 the channel is created and the builder gets channelId, on 16 to 25 the plain builder is used, and below 16 the builder stays null, all exactly as before.